The new apply-leave bottom sheets need to show the withdraw confirmation sheet, but they call it with different parameter names than the existing one accepts: left/right actions, left-text and title overrides, and an icon height as a plain number. Existing callers must keep working unchanged.

The existing WithdrawScreenContent takes a modifier, the WithdrawScreen data, two callbacks, a lottie resource, a content scale, two text overrides and an icon height in Dp, all under its own names. The apply-leave sheets pass named arguments it does not know. Renaming its parameters would break every current caller, so I am adding an overload that accepts onLeftAction, onRightAction, leftTextOverride, titleOverride and iconHeightDp as a Float, and forwards them positionally. The left action and title override map to the confirm button; the right action and left text override map to the cancel button. The Float is converted with .dp.

The defaults are a content scale of 1, "cancel", "Yes, Withdraw" and 200f. The two overloads are told apart by their names and by Float versus Dp. A purely positional call that leaves out the trailing arguments could still be ambiguous if the original has matching defaults, which I need to check. A test should confirm that the left action triggers confirm, the right action triggers cancel, and the default labels and 200 dp height appear.